When the flower ranking answer holds fewer than three users, the ranking screen cannot show it: updateFlowerTop reads the first three list entries unconditionally, so a list of two fails on the third place. A small ranking is a normal state for a new or quiet group, so the screen should show the users it has and leave the places no one holds blank.

Right now updateFlowerTop in FlowerTopFragment assumes myTop.getList() has at least three entries. It loads head images and fills the fixed first, second and third views from indexes 0 to 2, and keeps their uids for onViewClicked. Its comment states the assumption but nothing enforces it, so a shorter list from the server makes get(2) throw. I could guard each of the three places, but that would scatter size checks over the image loads, the text fields and the uid bookkeeping that onViewClicked relies on. The simpler fix is to pad the list with empty FlowerTopBean.DataBean.ListBean entries until it holds three, and then let the existing code run. An empty bean probably yields a null image and an empty name. I still need to check how ImageLoader and onViewClicked behave with a null head_img or uid. Padding changes the bean the caller passed in, which seems fine because the presenter hands it over only for display.

The test opens the mine tab and adds FlowerTopFragment to the main page, the same way its siblings are added. It waits until the normal load has filled the third place, then calls updateFlowerTop with a two-user answer parsed by Gson. It checks that the second user's name lands in tv_top_second and that tv_top_third is left empty rather than keeping its old text or crashing.